In the gallery, tapping a folder or the "all videos" button should only swap the list to show that set of videos. Neither action should start another screen, such as the player. Only tapping a video entry should launch playback. The gallery tests need to pin this down so that a stray launch from plain navigation gets caught.

The gallery test already covers the main flow. A click on the first folder row should turn the list into the folder's videos ("a.mp4 0 MB", "b.mp4 0 MB"). Clicking the `btn_all_videos` button should list all three files. Tapping the second video row should start the play intent. What the test never checks is that the folder click and the all-videos click start nothing themselves. If the click handling reuses one listener for folder rows and video rows, or reads a stale position, navigation could quietly fire a player intent. The later `getNextStartedActivity()` call would then pick up the wrong intent, or the bug would go unnoticed.

I'll assert `getNextStartedActivity()` is null right after `performItemClick(null, 0, 0)` and right after the all-videos click, before the list contents are checked. Checking it at that point also drains the queue, so the play assertion that follows only sees the intent from the video tap. The handlers themselves probably need a look to make sure folder and all-videos clicks only rebind the adapter. A related test for the exit screen's app list is gaining a similar guard against taps that open something they shouldn't.